Visibility states in the input panel fragment are set with bare integers (0 and 4), which readers must decode by memory. The same magic numbers appear across panels and layout elements. The code should use the named Android view constants so intent is obvious and review is easier.

In InputPanelFragment, initToolbar calls setVisibility(0) on the toolbar returned by Z1(). Further down, a block on V1() shrinks the view's height to 6sp converted to pixels and calls setVisibility(4). Readers have to recall that 0 means VISIBLE and 4 means INVISIBLE. The distinction matters here because INVISIBLE keeps the collapsed strip's space, where GONE would drop it. I am replacing the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour does not change. What Z1() and V1() return is unclear from their names, but both accept these view visibility values.

The same cleanup belongs in ActionPanelFragment, which has the identical toolbar and collapse pattern. It also belongs in the element classes, which use literal visibility values, -2 and -1 for layout sizes, and node type 1. There I will use WRAP_CONTENT, MATCH_PARENT and Node.ELEMENT_NODE, and update the comments that explained the numbers. View is probably already imported here. A check that the toolbar is visible and the collapsed strip is invisible rather than gone would pin this down.